In ImagePickerDialog.searchImages, the third parameter is called `name`, but its value is sent to the image search API as the "url" field. This misleads callers into passing a product or file name. The parameter and its doc comment should make clear it is an image URL.

Right now searchImages takes `name`, turns a null into an empty string, and puts it in the request under "url". The base64 image goes in as "content", which also becomes an empty string when null. Then the method calls StoreApi.searchProductsWithFilter on the shopix_image_search endpoint and routes any exception to callback.onError. The doc comment talks about "a null image or name", which makes the mismatch worse. The fix is a rename only. The parameter becomes `imageUrl`, and the comment says "url". The request shape, the empty-string substitution and the error handling all stay as they are. Changing the JSON key to "name" instead would break the API contract, so the key stays "url".

Parameter names are not part of Java call sites, so callers still compile. I should still look over the existing callers to make sure they really pass a URL and not something name-like. A test should confirm that a null imageUrl produces "url": "" in the request. It should also confirm that a non-null value is passed through unchanged.